Code across the app checks for empty strings with `an.a(...)`, a call whose name tells a reader nothing. This includes the purchase-history row in the order confirmation screen. Callers should use a clearly named empty-string check instead, so that these guards read plainly and are easier to maintain, with no change in behaviour.

In `OrderConfirmContract`, the purchase-history row returns early, leaving the row hidden, in three cases: the cart item model is null, its last purchase time is empty according to `an.a`, or its count is 0. The behaviour is fine. The trouble is that `an.a` is an unclear name, so a reader has to guess that it is an emptiness test. The same call guards tokens, URLs, shop ids, route action values and address types in many other classes. I'll switch every caller to `StringUtils.isEmpty`, keeping each guard's condition and negation exactly as it is.

The risk is semantic drift. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way `an.a` does, and that neither treats whitespace as empty. The tag-edit listener trims the text first, so it does not depend on that. Each file's import also has to change so that no stale reference stays behind. A test should pin down the following: the history row stays hidden when lastTime is null, empty, or the count is 0, and it shows otherwise.